The H5 webview tests pass bare integers such as 2, 3, 17, 18 and 4 as the "from" value. A reader cannot tell which page each number means, and the tests could silently drift if the activity's codes change. The tests should refer to the activity's named origin codes.

In the test class, the loop that checks the "数据有误" finish path runs over the literal array {2, 3, 17, 18}. The upload-image test opens the page with h5(4). Those integers are the origin codes that Webview_H5Index_Activity switches on. As literals they say nothing about which screens are covered, and they would go stale if the activity ever renumbered its codes. The activity probably already exposes them as named static constants: FromXiTongXiangQing, FromDingDanXiangQing, ZongHePingJia, TiJianBaoGao and FromWoDeJianLi. I should confirm that each one maps to the number it replaces, so the tests keep exercising exactly the same cases.

I reference the constants directly rather than adding a local alias table in the test, so there is only one source of truth. Nothing else has to change. The h5(-1) "加载错误" case has no named constant and stays as it is. The assertions and the expected toast texts are unchanged.